The scan-complete screen, which tells the user how many photos, videos, audio files or documents the scan found and offers a button to open the matching folder, no longer builds. The view-binding class it imports is not generated any more. The binding for its layout now lives in the app's own binding package under a new name, and two of the text views have new IDs. The screen should work as before on the current binding: show the count, show the per-type message, handle the native ad and open the folder.

Right now the activity is typed on databinding.ActivityScanCompleteBinding, and every access goes through getBinding() cast to that class. First it checks App.InstanceHolder.getInstance().scanCompleteAdSlot. If an ad is cached, it turns off loading on nativeAdsComplete and sets the ad. Otherwise it turns off loading and hides the view with setVisibility(8). Next it reads KEY_FILE_TYPE, which defaults to 0, and for types 0 to 3 it puts a total from getTotalCount into tvCount and a per-type string into tvContent. Last, it wires btnOpen through ClickUtils.singleClick.

The trouble is that the binding for this layout is now generated in the app.databinding package as ScanCompleteBinding. The old import no longer resolves, so the class, its generic superclass argument and every cast fail to compile. The two text views were also renamed. The count view is now tvCountFile, and the view that holds the "has found" message is now tvHasFound. nativeAdsComplete and btnOpen keep their names. Other screens are going through the same move. StorageDetailActivity, RecoveryFailedActivity, BeginScanActivity and RatingAppDialog all switch to app.databinding classes and renamed view fields, so this is one part of a wider migration rather than a one-off fix.

I will point the import, the Hilt_ScanCompleteActivity type argument and each cast at ScanCompleteBinding, and switch the two renamed fields. The Kotlin BeginScanActivity keeps its old local name by importing with an alias. Java cannot alias imports, so here I rename the class everywhere it is used. I could also drop the redundant casts, since getBinding() is already typed by the generic parameter. I'll leave them in place so the change stays a straight rename and the logic cannot drift. Bringing back a class under the old name only to please this file would hide the migration rather than finish it.

The behaviour should not change. When the ad slot is null, the ad view is still hidden with visibility 8. A type outside 0 to 3 still leaves both text views untouched. String.valueOf still turns a null LiveData value into the text "null" before it reaches getTotalCount. The main thing I have to get right is the mapping. The number belongs in tvCountFile and the localized find_*_complete_count string belongs in tvHasFound, never the other way round. With the new, less obvious names that would be an easy slip. The cached-ad branch calls setNativeAd twice in a row. I am not touching that here, but it is worth a separate look.

Beyond this file, I still need to confirm that the scan-complete layout really exposes nativeAdsComplete, tvCountFile, tvHasFound and btnOpen with those exact types: NativeAdsBaseView, TextView, TextView and Button. The Hilt-generated base class has to accept the new type argument. Any other code that still refers to ActivityScanCompleteBinding, or to the old tvCount and tvContent names, has to move as well. The remaining activities and dialogs need the same treatment so the module compiles as a whole.

A test should launch the activity with each KEY_FILE_TYPE from 0 to 3. For each one it should check that tvCountFile shows the total and tvHasFound shows the matching string resource. A launch with no extra should behave like type 0. With no cached ad, nativeAdsComplete should end up GONE. With a cached ad it should stay visible. A tap on btnOpen should start the folder screen for the type only once, even when taps come in quick succession.